The suggestion fragment that shows suggestion pages in a ViewPager with one tab per page does not set itself up through the normal fragment lifecycle today. Its view annotations carry no view IDs, and the setup runs in a method named F with unclear helpers. It should bind its pager and tabs, attach the pager adapter and start loading suggestions in the standard way, matching the other fragments.

Right now SuggestFragment overrides F(View) and calls ButterKnife.a(source, this). Its @BindView annotations carry no IDs, and it builds SuggestPagerAdapter from j(). The loading thread is started with androidx.activity.b_2(1, this), which is unclear. Nothing ties the pager and tab fields to R.id.viewPager and R.id.tabLayout, and F is not a recognisable lifecycle hook. The sibling fragments (SuggestDetailsFragment, SettingFragment, PickerGalleryFragment) are moving to onViewCreated with ButterKnife.bind(this, view), so I'll do the same here. That means overriding onViewCreated(View, Bundle), binding the IDs explicitly, and passing getChildFragmentManager() to the pager adapter, since the pages are nested fragments. I'll replace the unclear runnable with a named SuggestionLoader in app.listeners, which means importing it and making sure it takes the fragment.

The order has to stay the same: bind, create the adapter, attach it to suggestPage, wire the tabs, and only then start the thread. The loader works off the main thread, so anything it touches in the UI probably has to be posted back to the main thread; I still need to check that. The layout also needs to actually have viewPager and tabLayout IDs. A test should check that both fields are non-null after onViewCreated, that the adapter is attached before the loader runs, and that the tabs follow the pager.